The hashing code has spelling mistakes in identifiers: a local checksum calculator variable is spelled "caclulator", and the public method that feeds data to the segmented calculators is spelled "UpdateSegementedCalculators". These typos make the code harder to read and search. Fix the spelling without changing behavior.

In HashEngine, the setup loop builds a ChecksumCalculator, registers it in __LinearCalculators under its type and adds it to __Calculators. The local variable there is misspelled "caclulator". The update path first runs each linear calculator, then calls UpdateSegementedCalculators, which loops over __SegmentedCalculators, and then records portion.LastLBA() as __LastCalculatedSector. The method name is also misspelled. Neither typo is a bug in what the code does, but anyone grepping for "Segmented" or "calculator" misses these spots.

Renaming the local variable is purely internal. The method is public, though, so every caller of UpdateSegementedCalculators elsewhere in the project needs the new name too. I still need to search for those call sites. I'm renaming outright rather than keeping a deprecated alias, because a misspelled alias would just keep the typo alive. There's no new behavior to test. The existing tests only need to compile and pass, and the segmented calculators must still receive the same buffer, count, block and error arguments.